Several local names in this utilities class make the code harder to read than it needs to be. Both obtainFileName overloads spell their boolean parameter "emptyNamePlacholder", with a letter missing. The notification helper calls its pending intent "intentObj" and its notification builder "utilsBuilder", which say little about what they hold. getRawParamFromPairs keeps the split result in a temporary variable that is used only once. These names and that variable should be tidied so the code reads clearly. It is a readability cleanup only, and no caller should see any change in behaviour.

The file is a grab-bag of static helpers. getRawParamFromPairs splits the query string on "&" into a local array named _pairs and then loops over it. Nothing else touches that array, so the variable adds a name without adding meaning. The two obtainFileName overloads take a flag that picks between returning "" or null when no file name can be found, either because the DownloadItem is null or because URLUtil.guessFileName gives nothing back. That flag is spelled emptyNamePlacholder in both signatures and in every use inside the methods. The notification routine builds a PendingIntent for MainActivity and stores it as intentObj. It then sets up a NotificationCompat.Builder named utilsBuilder, sets the sound and the vibrate pattern on it, and builds the notification.

None of this is a functional bug. It is a naming cleanup, the same kind being done in other classes at the same time, such as fixing potrStr there. I will fix the parameter to emptyNamePlaceholder, rename intentObj to pendingIntent and utilsBuilder to builder, and loop directly over pairs.split("&"). I could also rename result, or rework the if/else chains in obtainFileName into early returns. I am leaving those alone because the aim is clearer names with the control flow unchanged, and a reviewer can then confirm at a glance that the logic is untouched.

Parameter names are not part of a Java method's binary or source contract, so callers of obtainFileName compile the same way afterwards. The only thing worth checking is whether any Javadoc or comment elsewhere mentions the misspelled name; that still needs a look. Splitting inline still runs only once per call, because the enhanced for loop evaluates its expression a single time, so the behaviour stays the same. Each rename has to be applied to every use, or the file will not compile. That means five places for the flag and every chained or later call on the builder.

Tests only need to pin down that behaviour holds. obtainFileName with a null DownloadItem should return "" when the flag is true and null when it is false. The same holds when both the file name and the guess are null. getRawParamFromPairs should still return the value of the first matching pair, "" for a pair with no value, and null when no pair matches. The notification path can be covered by a smoke test, if the project has one, checking that a notification with id 0 is still posted.